Insurance types, bill types and similar lookups are each defined several times in different feature packages, and the copies have drifted apart. One is called with `fromString`, another with `format` or `formatPrice`. The current-insurance screen depends on one of these local copies. We want one shared definition per lookup that all screens use with the same API. Then a type's title and icon come out the same everywhere, and adding a type means editing one place.

The current-insurance activity imports InsuranceType from its own insurance/common package. It uses `InsuranceType.fromString(type)` to get the title shown both in the details dialog and in each list row, where a null result falls back to "-". It uses `InsuranceType.getIcon(type ?: "")` for the row icon. Other insurance screens import their own InsuranceType from other packages, and bill screens call `BillType.format` or `formatPrice`. So the same mapping exists in several forms. I'm moving these into shared enums under app.enums, so insurance becomes one enum with value, title resource and icon. The insurance lookups follow a common naming, `getTitle` and `getIcon`, and I'm not keeping a `fromString` alias.

In this activity the edit is mechanical: swap the import and rename `fromString` to `getTitle`. The one edge case is the return contract. `getTitle` on the shared insurance enum returns null for an unknown or null type. That keeps the dialog's pass-through of null values and the row's `?: "-"` fallback working as before. `getIcon` still takes a non-null String, and an unknown type falls back to a generic security icon. The old per-package InsuranceType copies probably need deleting once every importer has moved. A test should pin down each known value mapping to its title and icon, and null or unknown giving a null title and the fallback icon.